The order item list misbehaves in a few ways. When a row is rebound or laid out again, the narrow-column handling can run a second time on a row that is already stacked vertically, and the total gets moved again. Tapping the average order or inventory availability field can crash when the row has no unit of measure, and a recycled row may cycle units for a product it no longer shows. Very large order or inventory entries can slip past the "Maximum 9 digits allowed" check. The list should stay stable, never crash on these taps, and reject oversized numbers reliably.

In the layout check, when `inventoryAvailTopRowFirstCol.width` is below `widthInPx`, the code sets `row1` to vertical and moves `totalLbl` out of its current parent into a new spot. Nothing stops this from running again when the same holder is laid out or bound a second time. The second run would reparent the total again from wherever it ended up. I guard the block so it only runs when `row1.orientation` is not already `LinearLayout.VERTICAL`, so the restructure happens once per view. I prefer this to tracking a separate flag because the orientation already records whether the row has been restructured.

Both UOM cycling listeners do a hard cast, `tag as Pair<*, *>`. The setup functions write that tag only when `uom` is non-null, so a row that never had a unit leaves the tag null, and the first tap crashes with a cast exception. There is a quieter problem too, and the existing comment states it openly: a null UOM "leaves the previous tag in place". Because ViewHolders are recycled, a row can keep the `Pair(index, product)` of a product shown earlier, and a tap would cycle units for the wrong product. I fix both sides. The setup for `aveOrder` and `inventoryAvailability` clears the tag in the null case, and each listener uses a safe cast that returns from the listener when no pair is present. With clearing alone, a tap on a tag-less view would still crash. With the safe cast alone, stale tags would still point at the wrong product. So I do both, and I update the comment to match.

For the nine-digit limit, the code measures `order.toInt().toString().length` and does the same for `inventory`. Converting to Int silently overflows or truncates for large values, depending on what type these values are (I still need to look at that). A value with many digits can then come out as a short or negative number and pass the check. Measuring the digits of `toBigInteger()` keeps the whole integer part, so anything longer than 9 digits is counted correctly. Negative values still count their sign in the length, as they do now. That is unchanged.

Nothing outside this adapter should need to change, since the tag format and toast text stay the same. I should check whether any other place reads these tags and assumes they are non-null.

Tests should cover several cases. A tap on `aveOrder` or `inventoryAvailability` when the bound product has no UOM should do nothing and not crash. A holder rebound from a product with a UOM to one without should end with a null tag. An entry such as 1000000000 should be rejected, and so should a much larger one beyond Int range. A nine-digit entry should still be accepted. Running the narrow-width layout path twice should leave `totalLbl` in the same parent as after the first run.